In CipherAES, the Decrypt method names its input parameter plainText, even though it takes Base64-encoded ciphertext and returns the plaintext. Callers and maintainers reading the signature get misled about what to pass. The parameter name should describe the encrypted input it actually expects.

Decrypt(secret, plainText) builds a transformation string from ENCRYPTION_ALGORITHM, ENCRYPTION_BLOCK_MODE and ENCRYPTION_PADDING. It initialises the cipher in DECRYPT_MODE with a key taken from the UTF-8 bytes of secret. It Base64-decodes its second argument, runs doFinal on it, and returns the result as a UTF-8 string. Any exception is caught. So the second argument is ciphertext, and calling it plainText inverts its meaning. That invites someone to pass the wrong value.

I'm renaming the parameter to cipherText and updating its single use in the Base64.decode call. Java parameter names aren't part of the call site, so no callers need to change. Behaviour stays exactly the same, including the swallowed exceptions, so a round-trip test through the existing encrypt path should keep passing unchanged. Alongside this I'm tidying similar readability spots elsewhere, replacing raw SDK_INT literals with Build.VERSION_CODES names.